The title and menu canvas still uses the old names for the shared state on Armor: the resource archive, the scene mode, the saved-game flag, and the sound, volume and vibration settings. It also calls the effects settings helper by its old name. The rest of the project is moving to one consistent set of names, so this class no longer matches its neighbours and will not build against them. It should use the current names everywhere, including its comments. Menu behaviour, settings persistence and the continue and new-game flows must stay exactly as they are.

ArmorCanvas reaches into static fields on Armor all over the place. The constructor lazily creates the shared ResourceArchive for "/all" and copies it into its own resources field. loadImages branches on Armor.mode == 1 to choose the intro or the main menu. The continue path sets mode 4 and loadSaved 1, and new game sets mode 4 and loadSaved 0. The options page toggles soundOn and vibration, steps volume, and on leaving writes those three bytes to the "Armor_config" record store. Exit sets mode 6. Each setting change also calls effects.apply with (0, 1), and loadImages opens with effects.apply((byte)1, (byte)1).

The problem is that these names are changing across the project. The Armor fields become utils, sceneState, sysFlagA, sysFlagC, sysLevel and sysFlagD. The effects method becomes saveOrLoad. Other classes are already on the new vocabulary. SoundPlayer's new vibrate checks Armor.sysFlagD, which confirms that sysFlagD is the vibration setting. The slot screen and stage view now set loadingProgress, call updateLoadingBar and hold a ResourceArchive. So every reference in this canvas has to follow, or it stops compiling. The mapping is mode to sceneState, loadSaved to sysFlagA, soundOn to sysFlagC, volume to sysLevel, vibration to sysFlagD, and resources on Armor to utils.

I'm renaming at the use sites rather than keeping the old fields as aliases on Armor. These are plain static bytes and a static archive reference. A second field under the old name would be a separate variable, so writes through one name would not show up through the other. The menu would then show one vibration setting while the gameplay vibrate reads another. The canvas's own instance field stays named resources, because only the Armor static is being renamed and the local copy is still just a reference to the archive.

Behaviour has to stay identical. The options bounds stay as they are: volume decrements only while above 0 and increments only while below 4. The draw loop still runs i from 0 through sysLevel inclusive. The config record must keep its byte order of sound, level, vibration, because the loading side probably reads it positionally. Swapping two renamed fields there would quietly scramble saved settings. Left turns sound and vibration off and right turns them on. Sound also keeps calling setEnabled on the player. I'll update the Javadoc on loadImages and the comment on the continue branch so they name sceneState and sysFlagA, not the old fields.

Whatever else reads or writes these statics also needs the same rename. That probably includes the MIDlet itself and the code that loads the config at startup. I still need to check those, plus anything that consumes sceneState 4 and 6 or sysFlagA, so the handshake between the menu and the game holds up. The effects class has to expose saveOrLoad with the same (byte, byte) signature, and I'll confirm the meaning of the first argument hasn't shifted.

For testing, the first bar is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should check that changing sound, level and vibration and then leaving options writes three bytes in the same order, and that a restart restores them. Continue with no record should fall into the new-game text. Continue with a record should set sceneState 4, sysFlagA 1 and runFlag 1. New game should set sysFlagA 0. Exit should set sceneState 6. The vibration toggle should actually gate SoundPlayer.vibrate.